Nothing covers the path from the friends list to a ski map. A user taps "show on map", picks a ski map from the selector and expects to see each friend who shares a position drawn on that map. Friends who do not share a position should not appear. If this breaks, the ski map opens empty or shows markers nobody can see, and no test fails. I want an end-to-end check of this flow. It should confirm that exactly the sharing friends appear, recognisable by their initials, as markers with a real on-screen size.

The friends tests already drive the flow up to the map selector. They open the friends list, press the show-on-map control, wait for a `MapSelectorFragment` child and exercise back navigation. None of them go further and open a specific ski map. So nothing pins down what the `RunwayMapFragment` shows once a friend's position is known. The comment I plan for the fixture says Louis and Emma are on ski map 1001 and Emma still does not share her position. That gives a natural case: one marker expected, not two.

The fixture's stored coordinates probably do not fall inside that ski map's area. So before starting the app I rewrite the users file. For every user that has a `location` node, I set latitude 45.91 and longitude 6.88, which I expect lies within map 1001; I still need to check that against the map's bounds. Users without a `location` are left alone. That is how Emma stays excluded and gives the test its negative half. Casting the `location` node to `ObjectNode` is the simplest way to edit it in place before writing the file back.

The flow then waits for the selector to report "Friends here: 1" and clicks the first entry. It waits for `RunwayMapFragment` and takes the `RunwayMapView` by its `map` id. The map's picture only starts decoding when it is first drawn. So I must wait until the tile view is drawn and holds exactly one marker, not just one or the other. `RunwayMapTest` already has `drawn`, which draws the view as the screen would, and `markers`, which reads the marker views out of `TileView`'s private `markers` field by reflection. Copying that reflection here would mean two places to fix if `TileView` changes. So I make both helpers public and call them from this test instead.

On the single marker I check two things. Its text must contain "LB", Louis's initials, which proves the marker belongs to the right friend. It must also have a width and height above zero. A marker that is attached but never laid out would pass a count check and still be invisible to the user, so the size assertion guards exactly that case.

Beyond the test method, this needs imports for `ObjectNode`, `RunwayMapView`, `RunwayMapTest` and `RunwayMapFragment`, plus the visibility change in `RunwayMapTest`. Every wait goes through `RecordingCallback.await`, as the other tests do, because decoding and the friend refresh are asynchronous.